On the active intervention screen, an event card that has photos attached only shows a line saying how many there are ("Fotos: N"). The guard on duty cannot see what was actually photographed, for example the forced door, without leaving the screen. The card should show the photos themselves under the event, one after another, loaded from the server. If the device is offline or a photo cannot be loaded, the card should still show the event, just without that picture. Each picture should carry an accessible description such as "Foto 1" so it can be identified.

Right now each synced event in InterventionActiveScreen is drawn inside a Karte with the time, the label and an optional note. If `e.photoIds` is not empty, one muted 12sp text line gives the count. The photo IDs are already on the event, and `apiService` and `interventionId` are in scope. The only missing piece is fetching and showing the images. I call `apiService.interventionEventPhoto(interventionId, fotoId)`, take the response body's bytes, decode them with BitmapFactory, and turn the result into an ImageBitmap for Compose.

I want a small private composable per photo that owns its own state: a remembered nullable ImageBitmap, filled by a LaunchedEffect keyed on the photo ID. Keying on the ID means a recomposition does not refetch, and a different ID triggers a new load. I wrap the whole fetch and decode in runCatching and fall back to null. A network failure, a null body or a decode that returns null then all leave the image out, with no error text, which matches the "offline means it's just missing" behaviour. I could keep the count line as a fallback, but showing nothing when a load fails is simpler. The description passed in, "Foto ${i + 1}", comes from forEachIndexed over `photoIds`. The image is full width, a fixed 160dp high, cropped, with rounded corners and some top padding, so cards stay compact whatever the photo's aspect ratio.

There are edge cases I accept. Decoding full-size bytes could be heavy for large photos. There is no caching, so scrolling the card out of composition and back refetches. Both are acceptable for a handful of photos per event. Only synced events go through this path; the block for pending outbox findings keeps its own handling.

In the instrumented InterventionTest, the finding-with-photo test should wait until a node with content description "Foto 1" appears, which confirms the photo is fetched from the fake server and rendered. I also need to update the arrival test. Its assertion on the plain text "Ankunft" is replaced by a check that the arrival time (HH:mm in the system zone) appears at least twice on screen.